Several popup classes, including PopPayType and PopGameResult, have comments that refer to methods called B() and n(). Nobody reading them can tell what those names mean. The comments should name the real lifecycle calls they describe, so the ordering notes can be trusted.

In PopPayType, initPayTypes returns early while recyclerView is null, and its comment says the view is bound in B(). onPaySuccess posts CommonEvent(1004), shows the success toast and then calls dismiss(), but its comment says the event is posted before n(). The code beside that comment calls dismiss(), so n() should read dismiss(). B() is where recyclerView gets bound, which for a popup view is probably onCreate(). I still need to confirm that onCreate() is where recyclerView is assigned.

Renaming any code would be pointless, since the calls are already correct. Only the comments need fixing, and behaviour stays the same. PopGameResult has the same wording in the comments on its class, showSettlement, onCountdownTick and scheduleCountdown, so it gets the same fix. I will search the project for other comments mentioning B() or n(). No test applies beyond the build still compiling.